When someone downloads a call's cloud recording from the chat and picks the Downloads folder, a recording named the same as a video already there can replace that video or make it disappear. For example, a recording called "Weekly sync.mp4" can wipe out the user's own "Weekly sync.mp4". The user's existing file must stay exactly as it was, and the recording should be saved beside it instead. Losing a personal video silently, just because its name matches a meeting title, is data loss the user never agreed to.

Today the host's recording reaches the chat, and onDownloadMeetingRecording opens a folder picker. Once the picker returns a documents URI, the recording is written and a "downloaded" toast appears, which the existing test already checks. What the flow does when the chosen folder is the Downloads provider and a file with the same name already exists is not pinned down anywhere. My guess is that the save path builds a target from the recording's file name in the public Downloads directory and writes over it, or deletes and recreates it. I still need to trace that path through the download code to confirm which, but either way the user's own file is lost.

The wanted behaviour is that an existing file is never touched and a fresh name is used instead. That matches how the documents provider normally handles a duplicate display name: it creates a sibling file rather than replacing the old one. I would rather lean on that convention than add an overwrite prompt, because a prompt would still let the user destroy a file by tapping through.

This test is the guard. It writes "my own video" into Weekly sync.mp4 under Environment's public Downloads directory, and registers a fake com.android.providers.downloads.documents provider with the PROVIDER_INTERFACE intent filter so the Downloads picker path is taken. It then calls onDownloadMeetingRecording with a ChatMeetingRecording named "Weekly sync.mp4", and answers the picker with a msf:1001 document URI. The assertion reads the original file back and reports "(deleted)" if it is gone, so both the overwrite case and the delete case fail with a clear message. The test needs java.io.File and android.os.Environment as new imports.